The headers interceptor that adds authorization, language, device and search-tracking headers is written against short, unclear type and method names (x, i.c0, l_2, c.h.e.b_2, and calls like h(), c(), a()). These do not match the public OkHttp and AndroidX APIs, so the class is hard to read and review, and it does not line up with how the rest of the networking code is being written. The class should use the standard library names while sending exactly the same headers under the same conditions as it does today.

Today HeadersInterceptor implements an interface called x and overrides a(x.a chain). It takes the request with chain.a(). If the request has no No-Headers header, it adds Authorization unless No-Authentication is present. It then adds language and device headers, and adds the search-tracking headers only for a GET whose path matches /v1/rooms/ followed by digits. Finally it hands the request on with chain.b(...). If No-Headers is present, it only strips that marker and passes the request along. All of this works, but every library call goes through a one- or two-letter name: h() for the builder, c(...) to set a header, a() to build, f(...) to remove, d(...) to read a header, g() for the method, j().d() for the path. To know what the code does, a reader has to already know what each letter means.

The fix is a straight renaming to the public OkHttp and AndroidX names, with no change in behaviour. I treat x as Interceptor, x.a as Interceptor.Chain and i.c0 as okhttp3.Request. I map the return type i.e0 to okhttp3.Response. On Request, h() becomes newBuilder(), d() becomes header(), g() becomes method() and j().d() becomes url().encodedPath(). On the builder, c() becomes header(), f() becomes removeHeader() and a() becomes build(). On the chain, a() becomes request() and b() becomes proceed(). For pushState, l_2.b(context).a() becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). For locationPermissionState, c.h.e.b_2.checkSelfPermission becomes ContextCompat.checkSelfPermission.

I could have added comments next to each short name instead. That still leaves the class typed against names that don't match the published APIs, and it still diverges from the neighbouring classes. Those classes are getting the same treatment: TokenAuthenticator moves to Authenticator and authenticate, GeocodeApi moves to the Retrofit and Gson builder names, and NotificationHelper moves to SparseArrayCompat and ContextCompat. Renaming keeps the whole layer consistent.

The points needing care are the semantics, not the spelling. I read c(...) as the builder's setter that replaces any existing value, so I map it to header(name, value) and not addHeader. Otherwise a caller that pre-sets Accept-Language or Authorization would end up sending duplicates. The room-path check keeps String.matches, which needs the whole string to match. The existing comment already notes that /v1/rooms/42/photos gets no tracking headers, and that must stay true. The method check stays an exact equals("GET"). proceed in OkHttp's Interceptor declares IOException, so intercept has to declare throws java.io.IOException too. The comments that refer to "a", g() and j().d() also need updating so they name intercept, method() and url().encodedPath(). The injection at the top of intercept stays as it is, so translationStore is still null until the first call.

Some things outside this class still need a look. The code that registers this interceptor on the OkHttpClient should refer to it through the real Interceptor type. The injector's comment, which mentions "every call to a", should be checked as well.

A test should pin down that behaviour is unchanged. A normal request should carry Authorization, Accept-Language and every Badi-* header, and Badi-Push-Enabled should be "1" when notifications are enabled and "2" otherwise. With No-Authentication, only Authorization should be missing. With No-Headers, no headers should be added and the marker itself should be removed. A GET to /v1/rooms/42 should get the five search-tracking headers. A POST to the same path, and a GET to /v1/rooms/42/photos, should not. A request that already carries one of these headers should end up with a single value for it, not two.